Three client-side problems show up in the game's network replies. Chat lines that arrive with a world update are stored, but the open chat screen does not redraw, so players don't see new messages until something else refreshes it. The mail-use reply hands its raw success code back to the caller, which takes it as the next screen stage, so a positive code sends the UI to the wrong place. The player-browse reply now carries a status byte per player (online, or wedding-invited for nearby players) that the client ignores.

In the world-update handler, the chat count is read inline as the loop bound, and each message goes through MainView.chatAdd or the other branch. Nothing tells an open chat view to redraw afterwards. I keep the count in a local variable, and once the loop ends I post an empty message to MainView.chatRefreshHandler, only when at least one line arrived and MainView.chatView is not null. Posting once after the batch avoids a redraw per line, and going through the handler probably puts the UI work back on the UI thread instead of the network thread. chatRefreshHandler is probably new in MainView and has to exist there.

responseUseMail returns whatever result it parsed, and MainView uses that value as the next stage. A positive success code would land the UI on some unrelated stage. I keep negative values as errors and turn every non-negative result into 0. I also add a note on this to the doc comment.

In responseBrowsePlayer, reply 40 now sends one status byte after each player model. If I don't read it, the stream goes out of alignment and every player after the first is read wrongly. I read it into a new Player.onlineStatus field right after readPlayer, and that field still has to be added to Player.

Tests should check three things. A multi-player browse reply has to parse without drift, with the right status on each player. A mail reply with a positive result has to return 0, and one with a negative result has to return that error. A world update carrying chat lines has to trigger exactly one refresh when the view exists and none when zero lines arrive.